The list adapters carry casting noise that ties them to their layout files. CollectListAdapter casts the inflated row of list_collect_cell to ConstraintLayout and so imports the support-library ConstraintLayout only for that cast. Every findViewById result is also cast by hand to ImageView or TextView. Both casts are redundant because the view is only used as a plain View and findViewById is generic. The ConstraintLayout cast is also brittle: if the row's root element changes, the adapter fails at runtime. I want the adapter to inflate and bind its row views with no redundant casts and no layout-specific dependency, and to behave exactly as it does now.

Today getView in CollectListAdapter inflates R.layout.list_collect_cell and casts the result to ConstraintLayout before assigning it to a local View. Nothing uses it as a ConstraintLayout afterwards. It only gets a tag and has its children looked up. The only job of the android.support.constraint import is to make that cast compile. The ViewHolder fields are then filled through findViewById with explicit (ImageView) and (TextView) casts. That covers the avatar, the name, the three tag texts, the three tag icons, the min price and the collect text.

The fix is to drop the root cast and the import, and let the return type of findViewById be inferred from each field's declared type. That inference needs the generic <T extends View> signature of findViewById in the compile SDK, which I believe the project already targets. I would confirm the compileSdk before relying on it. I prefer this to keeping the casts for symmetry. An unchecked generic cast still fails with ClassCastException on a mismatched id, so no runtime check is lost. Switching to view binding would be heavier than this cleanup calls for. The same pattern sits in the classify-star, cart-star, order-state and be-star order-state adapters, so I'm cleaning those together to keep them consistent.

The edge cases are small. The recycled branch still reads the holder from convertView.getTag() unchanged, and the array slots must keep matching their ids. A test only needs to pin down behaviour: inflate a row through getView, check that each holder field is non-null and of the expected widget type, and check that a recycled convertView returns the same holder.